The screen navigation helper calls the navigation controller through names whose meaning is unclear (c(), h, g(), d(), and a positional p_2 options object). This makes it hard to read and keep working against the navigation library's public API. It should use the library's standard, readable calls while keeping today's behaviour: the current-screen lookup, skipping same-screen navigation, popping disabled screens, and the transition animation.

Right now currentScreen maps controller.c()?.h through ESChatScreen.fromId. navigateTo returns early when that same id equals screen.destinationId. If the screen is not enabled, it calls controller.g(destinationId, true). It then builds androidx.navigation.p_2 with seven positional arguments, three of them R.anim.nav_anim, and hands that to controller.d. These names read as the current destination, its id, an inclusive popBackStack, NavOptions and navigate. I will switch to currentDestination, id, popBackStack(id, true) and navigate(id, null, options), and build the options with NavOptions.Builder. A builder names each animation slot, so I don't have to rely on argument order. Nothing is passed as arguments, so the args parameter is null.

The part to watch is the animation mapping. The positional form probably stands for enter, exit and pop-enter set to nav_anim, with pop-exit left at -1. So I set only those three in the builder and leave pop-exit at its default. The singleTop-style flag and the pop-up target stay at their defaults, matching the false and -1 arguments. The IllegalArgumentException handling stays as it is. Other files probably need the same move to public APIs, so callers of currentScreen still need a look. A test should check three things: navigating to the current destination leaves the back stack untouched; a disabled screen is popped inclusively before navigating; and the options carry nav_anim for enter, exit and pop-enter only.